The generated view binder classes for the pay and buy screens wrap every lookup in casts the compiler does not need. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type. This clutters the files and fills the IDE and lint output with redundant-cast warnings, which hides the warnings that matter. The binders should read cleanly, with no casts the compiler can infer, across all the binder classes. Binding, click handling, debouncing and the error messages for missing views must behave exactly as they do today.

Right now CurrentBaoPayUI's binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView with the same id and a description string, and casts the return value to the target field's type: TextView, ImageView, EditText, Button, LinearLayout or CheckBox. For ids with a click handler, it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. frg_tv_treaty2 has no field, so it is only looked up and wired to onClick.

The casts exist because the code was written as if both finder methods returned a plain Object or View. Both methods are probably generic in their return type, since the other binders are being cleaned the same way. If so, the cast before findRequiredView does nothing, because the local is already declared as View. The cast before castView does nothing either, because the return type can be inferred from the field it is assigned to. The result is noise, and a redundant-cast warning on nearly every line.

My plan is to drop both casts on every lookup and leave everything else as it is. I am not going to rewrite the binders into a different shape, such as folding the lookup and the cast into one helper or moving to a newer binding style. These classes follow one fixed template, and ChangeWalletPlanUI, PlanBuyHuoQiBaoUI and FirstBuyFundFragment use that same template. A purely mechanical edit keeps them diffable against each other and avoids any behavioural risk. The ids, the description strings such as "field 'frgFirstBuyTvChangeCard' and method 'onClick'", the listener wiring and the comments about debouncing all stay as they are.

There are a few things I want to check. The runtime type check should not disappear. With the field type driving inference, the compiler should still insert a cast at the assignment, so a layout whose view has the wrong type should still fail at bind time, much as the explicit cast did. I believe that is true, but I should confirm the failure message is still acceptable. The other binders also use a nested form, where castView is called directly on the result of findRequiredView with no local. There the inner call's type has to be inferred from castView's View parameter. That probably depends on the project's Java source level supporting target typing for generic method arguments, so I need to check the build settings before relying on it. Some field names, like bandIconImage, don't match the description strings, like mFirstBuyIvBandIcon. That mismatch is already there, and this edit leaves it alone.

Beyond this file, the same cleanup applies to ChangeWalletPlanUI, PlanBuyHuoQiBaoUI, FirstBuyFundFragment and the remaining binder classes, so the template stays uniform. I should also check whether anything else in the project casts the result of these finder methods, and make sure the unused-import state doesn't change. The widget imports are no longer needed, because only the casts used those types, so a lint pass afterwards is worth doing.

For tests, the main guarantee is that everything compiles with no redundant-cast warnings left in the binders. Beyond that, an instrumented or Robolectric test should inflate each screen and confirm that every bound field is non-null and has the expected widget type. Tapping change-card, confirm, back, the checkbox, both treaty links and the robot chat should each reach onClick once, even on a quick double tap. Binding against a layout with a missing id should still fail with the message that names the field.